The mail inbox handler is hard to read and fragile. Its pull-to-refresh checks and its row-removal animation call methods with opaque one-letter names, so it is unclear what they do. Every place that turns a list position into a message index also assumes exactly one header row above the list. The inbox should keep behaving exactly as it does now: the refresh spinner ends, a deleted row slides out, and a paid message is replaced in place. But the code should say what it does, and it should stay correct if the list's header rows change.

Right now, when a load fails (the branch that hides loadingLayout and shows either a toast or the error view) and when a refresh result arrives in case 2, the handler calls refreshView.j() and then refreshView.k(). Going by the surrounding code, these mean "is a refresh running" and "end it", but the names don't say so. The delete branch animates the removed row through a chain on com.b.c.c.a(view), and its meaning is equally unclear. From the values passed it appears to slide the view to the screen width, fade it to zero, run for 200 ms and finish with MailItemRemoveListener. I want all of these written as named calls: isRefreshing() and onRefreshComplete() on the pull-to-refresh view, and ViewPropertyAnimator.animate(view) with translationX, alpha, setDuration and setListener for the animation. That means importing ViewPropertyAnimator. The other screens that use the same refresh view are moving to the same named listener and mode types, so this handler should match them.

The second problem is position arithmetic. The delete branch finds the child view with menuPosition minus getFirstVisiblePosition() plus a literal 1. The payment branch removes and re-inserts the message at lastClickPosition minus a literal 1. The comments explain both as "one row offset", which is really the pull-to-refresh list's header row. If a header is added or removed, both quietly point at the wrong row. Since ListView already reports how many header rows it has, I'll use getHeaderViewsCount() in both places. That keeps today's result while there is one header and follows the list if that changes. I'll rewrite the comments so they say "header rows" and drop the hard-coded worked examples. SystemMailActivity's onItemClick uses the same index minus header count, so click, delete and payment all stay consistent.

I'm not changing the order of the steps. The delete branch still adjusts the unread count first, then removes the conversation from the store, then starts the animation. The adapter row is still removed only in MailItemRemoveListener. The payment branch still removes the old message, builds a copy with isFree set to 1, updates the store, reopens the chat and inserts the copy at the same index before notifyDataSetChanged. The payment branch reads the header count from fragment.listView and the delete branch reads it from activity.listView. I need to check that both refer to the same list, because otherwise the offsets could differ.

This handler also depends on the session store and the activity by name. Elsewhere the store's list methods are being renamed to saveSessions and getSessions. Here I'm calling deleteConversation instead of deleteSession and openChat instead of resetMessage. I still need to confirm those are the real names on the store and the activity and that they do what the old calls did, so this compiles and behaves the same.

For tests: a refresh that ends in failure or success should leave the pull-to-refresh view no longer refreshing. With one header row, paying for the message the user tapped should replace that same adapter entry with isFree equal to 1 and leave the others where they were. Deleting a conversation should animate the child that actually shows it, given the first visible position. Repeating the payment case with a different header count would show the offset is no longer hard-coded.